Some call APIs report misleading results. Switching the camera during a call always returns false, whether it worked or not. Sending a DTMF tone also always returns false and ignores what the engine says. And when a call is removed, listeners always get the normal reason instead of the real one. Apps need accurate results and reasons to react properly.

Today `switchCamera` calls `JRMediaDevice.getInstance().switchCamera()`, ignores its boolean, and returns false. `sendDtmf` works the same way: after the null check it builds the param with `transCallItemToParam`, calls `MtcEngine.getInstance().sendDtmf`, throws the result away, and returns false. Both are declared to return boolean on `JRCall`, so callers can't tell success from failure. The fix is to return the media device's boolean directly, and the engine result's `succ` flag for DTMF. I don't add my own checks, because the device and engine already decide what counts as success.

Where the call is removed, `notifyCallRemove` is passed `TremReason.NOMAL` even though a `reason` variable is in scope. I pass that instead, so callbacks see why the call ended. The platform end-call and upload-timer steps and the 1500 ms delayed message stay as they are. Tests should check that both methods now return true on success and false on failure, and that a call ended with a non-normal reason reaches the callback with that same reason.